The interstitial helper test builds its own private world before each test. It nulls the session tracker, session manager, ads optimizer and helper singletons, then starts each of them by hand with made-up keys. So it never exercises the app as it really starts, and the test's setup can drift from the real startup path. The test should instead run against the app's own start-up. Only the message and ad-config servers should point at the test's mock server, so the helper is checked in the state users actually get.

Right now setUp clears SessionTracker.instance, SessionManager.instance, AdsOptimizer.instance and InterHelper.sInstance. It then starts the tracker, calls AdsSdk.init with a fresh AdConfig, restarts SessionManager with a hand-made SessionConfig ("test-app"/"test-secret"), calls AdsOptimizer.init with the mock config URL and a new TrackerConfig, and calls InterHelper.initialize(). tearDown nulls the optimizer and helper again. All of this duplicates, and can contradict, what the application does when Robolectric starts it. I want the test to take the application as it started itself. So I'll keep only the redirections. AdsSdk.config.apiUrl goes to the server's "/am3". The optimizer's config URL gets set by casting AdsOptimizer.instance.delegate to OptimizerConfigManager and assigning its url to the server's "/ads/config.json". The other option, calling AdsOptimizer.init again with a test URL, would rebuild the optimizer and bring back the same duplication.

Per-test cleanup of the singletons moves into the shared StaticStateReset plugin. It already resets InterHelper.sInstance and will now also null AdsOptimizer.instance, which makes the local tearDown resets redundant. One thing still needs a look: the delegate must really be an OptimizerConfigManager and must read url lazily, after setUp runs, or the override comes too late. Because the session now uses the app's real keys, any assertion that expects "test-app" has to change. The test should still wait for a started session and for the helper to load from the mock config.